The autoplay toggle listener no longer compiles. The player activity's shared-preferences editor field has been renamed, but the listener still writes the autoplay preference through the old name. The toggle should keep saving "autoplay_check" and showing the on or off toast as it does today.

AutoplayCheckListener pulls EasyPlexMainPlayer out of state.hostActivity. When the switch turns on, it writes true to "autoplay_check". When it turns off, it writes false. In both cases it calls apply() and shows the matching autoplay_on or autoplay_off toast. The writes go through player.prefsEditor, and EasyPlexMainPlayer now exposes that editor as editor. The same rename is happening across the codebase: in PlayerViewState, sharedPreferences becomes preferences and appContext becomes applicationContext. So the only fix needed here is to point both branches at player.editor. The key, the values, the toasts and the null check on state all stay as they are.

I shouldn't add a local SharedPreferences editor in the listener, because that would split where the activity's preferences get written. I still need to search for any other readers of prefsEditor and update them too. A test should toggle the switch both ways and check that "autoplay_check" is stored as true and then false, and that the right toast string appears each time.